The tests for reading sentences aloud leave two things unchecked. Listening to a sentence shows "Number of listening: 1" in the info text, but nothing confirms that the day's total listening count is recorded too. The Chinese media player has no test at all. When it is asked to play part of a lesson clip, between a start time and an end time, nothing shows that it starts playing, keeps playing until the end time, and then stops and signals that it is done. A regression in either would go unnoticed.

The existing listening test builds an expansion zip holding one English sentence clip and a picture. It plays the sentence and checks that the info text ends with "Number of listening: 1", both right away and after idling the main looper for five seconds. Those checks cover only what the user sees. The per-day counter kept in shared preferences is never read back. That counter is probably stored under a key of the form "total 1 " plus DateTimeFormatUtils.formatDate of today. I want the test to read that key through SharedPreferencesUtils.getInt with a default of 0 and expect 1. That needs Calendar.getInstance() for today's date. The assertion runs within the same test, so the date cannot change between the write and the read.

For the Chinese player, I add a chinese_3.mp3 entry to the same expansion zip. That keeps one fixture builder for both tests instead of writing a second zip. MediaPlayerUtilsChinese probably extracts the clip into the cache directory under that name. So I register ShadowMediaPlayer media info for that cache path, with a 10000 ms duration and a preparation delay of 0. I use the Robolectric shadow rather than a mocked player because the looper-driven timing is exactly what I need to observe.

I call playSentence with id 3, start 2f, end 4f and speed 1f, plus the two boolean flags and a callback that sets a flag. The segment is two seconds long, so I idle the main looper in two one-second steps. After the first step the callback must not have fired and mediaPlayer.isPlaying() must be true. This catches a player that stops early or reports completion at once. After the second step the callback must have fired, the player must no longer be playing, and getCurrentPosition() must be exactly 4000. An exact position check shows the stop happens at the requested end. A check for 4000 or more would let an overrun to the end of the ten-second clip pass, and exactly 4000 also rules out an early stop.

The test reads the player's mediaPlayer field directly. I need to check that it is reachable from the test's package. The new assertions need assertFalse and the MediaPlayerUtilsChinese import. Separately, a fragment test now reads tagged sentences through ContentHelper.getSentences with the tag filter instead of TagHelper, and drops its unused ArrayList import.